The database configuration object exposes its context, database name and open-helper factory through fields with single-letter names. Code that builds the open helper, such as the variant database's setup, is hard to read and easy to get wrong. These fields need self-describing names.

Right now `createOpenHelper` in `VariantDatabase_Impl` reads three fields off `databaseConfiguration`. It passes `a` to `ConfigurationBuilders.builder` as the context, assigns `b` to `builder.name`, and calls `create` on `c` with the built `SupportSQLiteConfiguration`. The only way to know what each letter holds is from how it is used, so any misuse elsewhere would be easy to miss. I want to give those fields descriptive names (`context`, `name`, `sqliteOpenHelperFactory`) and update every reader. I'm keeping direct field access instead of adding getters, because the existing callers already use fields and changing that would widen the change for no gain.

The rename has to happen in the configuration class itself. Probably other database implementations and library code read the same fields, so I need to find and update them all or the build breaks. Behaviour should not change, and a test should confirm it. Opening the variant database should still use the configured name and invoke the supplied factory exactly once with the room open helper as the callback.